In the foreign-city picker, the code that applies search results does the same list clearing, empty-view display and adapter refresh twice, once when results come back and again when they are empty. There is also a leftover first-bind flag for the hot-city header that is set but does nothing useful. The screen's behaviour should stay exactly the same, with that code made shorter and easier to follow.

The search subscriber in SelectForeignCityActivity branches on whether `result` is null or empty. Both branches clear `cityList`, set `citySearchAdapter.emptyView` to visible and call `notifyDataSetChanged`. Only the non-empty branch also makes `mRecycleSearchTickets` visible and adds the results. I will clear first, keep only the visibility change and `addAll` inside the condition, and run the shared empty-view and notify steps after it. The order stays the same: clear, optionally fill, then refresh. An empty or null result still leaves the recycler's visibility untouched. The empty view is still set visible in both cases, as it is today, and I am not changing that.

`isFirstBindHot` is declared and is set to false where the hot-city spacing decoration is added, but I should confirm that it is never read anywhere. If it isn't, the field and its assignment can go. The `itemDecorationCount == 0` check already stops the decoration from being added twice. The other first-bind flags stay. A test should check that searches with empty results and with non-empty results leave `cityList`, the empty view and the recycler visibility as they are now.